The enum serializer factory functions in EnumsKt (createSimpleEnumSerializer, createEnumSerializer, createEnumSerializerWithAnnotations) are declared against local placeholder names: Serializer2 for the return type, PublishedApiMarker for the annotation, SerialDescriptorBuilder for the descriptor, and ArrayUtils3 for array helpers. They should use the real kotlinx.serialization and Kotlin stdlib types instead: KSerializer, PublishedApi, PluginGeneratedSerialDescriptor and ArraysKt. That way callers and generated code can link against these factories with the signatures they expect, and the file stays consistent with the other serializers being moved to the same library types. Behaviour must not change.

Right now the three factories in EnumsKt all return Serializer2<T> and carry @PublishedApiMarker. The two that build descriptors assign an EnumSerialDescriptor to a local of type SerialDescriptorBuilder. They fetch optional names and per-entry annotations through ArrayUtils3.getOrNull, and they add elements through SerialDescriptorBuilder.addElement$default. The logic itself is sound. For each constant, the name falls back to entry.name() when names is too short. The element is added, and then any annotations in the matching slot are pushed so they attach to that element. In createEnumSerializer, class-level annotations are handled only when the annotations argument is non-null. The problem is the vocabulary, not the logic.

The cause is that these placeholder names do not line up with the library the rest of the code targets. Other files are being moved the same way. SparseArraySerializer, CharSerializer and UByteSerializer now implement KSerializer and use Encoder, and CharSerializer and UByteSerializer also use SerialDescriptor and PublishedApi. EnumEntriesList uses ArraysKt.getOrNull and AbstractList. If EnumsKt kept Serializer2 in its return types, its signatures would disagree with the serializers around it and with whatever calls these functions expecting KSerializer.

I am making a straight type and name substitution and leaving the control flow alone. Return types become KSerializer<T>. The annotation becomes kotlin.PublishedApi. The descriptor local becomes PluginGeneratedSerialDescriptor, with EnumSerialDescriptor still as the concrete instance, so EnumSerialDescriptor probably needs to be a subtype of it; I should confirm that. addElement$default is then called on PluginGeneratedSerialDescriptor with the same arguments (str, false, 2, null). getOrNull comes from kotlin.collections.ArraysKt. One alternative would be to keep local aliases and only adjust the imports. That would leave the odd names in public signatures, though, which defeats the purpose. Rewriting the loops idiomatically is another option, but it would risk shifting the index-to-annotation pairing, and nothing calls for that. The SourceDebugExtension string stays as it is.

The edge cases I need to keep intact are all in the indexing. names and entryAnnotations can be shorter than values, and getOrNull must keep returning null past the end so the fallback name and the "unannotated" path still apply. In createEnumSerializer, a null annotations argument must still skip class-level annotations. The descriptor is still sized to values.length, and exactly one element is added per constant, so the count has to match. createEnumSerializerWithAnnotations uses its annotations argument only per entry, and that stays the same.

Other things have to move with this. Imports for PublishedApi, KSerializer, PluginGeneratedSerialDescriptor and ArraysKt need adding. Any remaining references to Serializer2, SerialDescriptorBuilder or ArrayUtils3 elsewhere in the project probably need the same treatment; callers of these factories typed against Serializer2 still need a look. pushAnnotation must exist on PluginGeneratedSerialDescriptor, which I expect but should check.

A test should build an enum serializer through each factory and pin down several things. The descriptor's serial name and element count equal the constant count. Element names come from names where given and from the constant names beyond the array's end. Per-entry annotations attach to the right element index, with no annotations on indices past the end of entryAnnotations. In createEnumSerializer, class-level annotations show up only when provided. A round-trip encode and decode of each constant would also confirm that the returned KSerializer still behaves as EnumSerializer did.